The sync bookkeeping across the dashboard and phone activities, the base activities and the task helper refers to each sync kind by a bare number: 753 for files, 754 for apps, 756 for defects, 757 for models and 758 for quality. A reader cannot tell which sync a call starts, checks or stops without memorising these numbers. A typo would quietly touch the wrong counter. Each sync kind should be referred to by a readable name defined in one shared place, with exactly the same values and behaviour as today.

Every sync call site in this activity passes a raw integer identifier. The response handler calls checkSyncStatusAndStop with 753 for the file category, 756 for defects, 757 for models, 754 for apps and 758 for quality. It does this both inside the nested category, task-type and operation switches and again in the trailing block of explicit if checks that catches combinations the switch misses. The auto-sync notification handler passes 753 to ApplicationStore.setAutoSyncstart and to setAutoSyncStop. The same numbers appear in BasePhoneActivity, BaseDashboardActivity, BaseActivity and TaskHelper for getSyncstatus, setSyncstart and setSyncStop. Nothing in the code ties a number to its meaning. Only the surrounding switch cases and the occasional comment hint at which number means which sync.

The underlying problem is that these numbers are keys into shared per-kind state in ApplicationStore. A start in one class and a stop in another only balance if both sides use the same literal. Scattering the literals makes that pairing hard to check, and a wrong digit would compile fine. I want one named constant per sync kind in IAdoddleConstants: SYNC_FILETAB, SYNC_APPTAB, SYNC_DEFECTTAB, SYNC_MODELTAB and SYNC_QUALITYTAB. The interface already lives in the constants package beside IAdoddleURLConstants, and interface fields are implicitly static final, so they act as compile-time int constants. I prefer this to an enum because ApplicationStore's methods take an int, and changing their signatures would spread the change much further than a readability fix needs. Private constants in each activity would just copy the problem into five classes.

The values must match exactly. SYNC_FILETAB is 753, SYNC_APPTAB is 754, SYNC_DEFECTTAB is 756, SYNC_MODELTAB is 757 and SYNC_QUALITYTAB is 758. Any other value would split the counters, so a sync could start under one key and never stop. I must also leave the other integers alone, even where they sit next to the sync IDs. The tab and situation numbers (3, 5, 8, 9, 7, 556, 2) and the request values 0 and 1 in the auto-sync switch are different concepts. The business category and operation strings such as "1", "3" and "11" stay as they are too. In the trailing if block, category "1" with operation "7" maps to the file ID, and category "11" maps to the quality ID, which matches BasePhoneActivity's checkSyncAnswer.

Beyond this activity, every class that passes these numbers to ApplicationStore needs the import and the same substitution: BasePhoneActivity, BaseDashboardActivity, BaseActivity's callDefectOrFileSync ternary and its two start helpers, and TaskHelper's stop counts. A project-wide search for 753 through 758 should catch anything left over, while skipping unrelated uses of those digits. Some comments still cite the raw numbers, for example "757 is marked as started" and "754, 758 and 753 below". Those probably should be reworded to the names so they don't drift.

Since this is a pure rename of values, behaviour should not change at all. The start, auto-start, stop and auto-stop counts stay keyed exactly as before. The sync animation decisions that depend on getSyncstatus stay the same. Every path that reaches a zero count still posts its stop event.

A test should pin each constant to its current number, so a later edit cannot silently renumber a key. It should also cover one sync kind end to end: start it through the helper, feed a matching response through the stop path, and check that ApplicationStore reports that kind as no longer running, with no other kind's count touched.